Picking a city from the hot-city grid in the city picker does not behave like choosing it from the full list. The chosen city carries only a name, so it does not go into the recent cities properly or keep its real id. Choosing a hot city should give the full city, show it as current, and put it at the front of the recent list without dropping the earlier ones.

In SelectCityActivity's hot-city click handler, the city object gets only cityName from cityArrs[position] before it becomes appContext.currentCity and is passed to updateRecentCity and updateCurrentCity. A hot-city entry has a name but no id, so what gets stored and compared downstream is a partial city. The likely effect is that recent-city handling and any later lookup that keys on the id go wrong. The fix is to find the matching City in the cities list by name and use that instance. Putting real ids into the hot-city data would also work, but it duplicates data that the full list already holds. If no name matches, the name-only object stays as it is now.

In HomeTest, after the existing flow ends on 深圳, I open the picker again and tap the hot city at grid position 2. I then assert that the home city label reads 北京. Next I reopen the picker and check the recent grid. It should hold 3 entries, in the order 北京, 深圳, 广州. That shows the new pick goes to the front and 广州 is kept.